The Android file-server service builds on a set of in-house HTTP and servlet classes. We want it to run on Jetty and the standard javax servlet API, so the embedded server uses a maintained, widely understood stack. File serving for GET requests has to keep working as it does now.

Right now the service imports its server, servlet base class, request and response types, context handler and holder from local packages. FileHandler extends that BaseServlet and overrides serveFile, which resolves a file from request.pathInfo with the leading slash cut off. The change I want is to move onto Jetty's Server, ServletContextHandler and ServletHolder and onto javax HttpServlet, HttpServletRequest and HttpServletResponse. I import each one under the old local name as an alias, so the rest of the file compiles with very few edits. This keeps the port small, though the aliases hide the real types from a reader.

The one place aliasing can't cover is the override. HttpServlet has no serveFile method, so I rename it to doGet. That means FileHandler only answers GET and HEAD now, which is probably fine for a file server. pathInfo can be null under HttpServletRequest, so substring(1) probably needs a guard. Other usages still need checking against the Jetty API: server construction, how handlers are added, start and stop in onDestroy. The build also needs the Jetty and servlet-api dependencies. A test should fetch a known file over GET, check the bytes and status that come back, and check that a missing path is handled.